The tune-detail menu binding finds its child views through a lookup helper that lives in an unrelated image-size utility, `ImageSizes.findChildViewById(id, rootView)`. Sibling bindings (Grain, Glow, white balance) each call yet another project helper (`ViewLookup`, `ViewFinder`) for the same job. A view-binding class should not depend on image code, and having several homegrown copies of one lookup is confusing and easy to let drift. The bindings should use the standard view-binding lookup the library already provides, so they all behave the same way and carry no odd project dependencies.

Today the binding walks a fixed sequence of child IDs: iv_cancel, iv_done, ll_params, region_tab_layout, rl_top_bar, rule_tune_params, tv_reset and tv_value. For each one it sets `id`, calls `ImageSizes.findChildViewById(id, rootView)`, and breaks out of the `missingId` block on null. Each result is cast to its expected type. The exception is region_tab_layout, which stays a plain View and is handed to `PageEditSecondLevelMenuTopRegionTabLayoutBinding.bind`. The only thing the file needs from `app.util.image.ImageSizes` is this lookup, and an image-size class has no reason to provide it.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly, since the class already implements `androidx.viewbinding.ViewBinding`. I could instead move the helper into some shared project utility, but the bindings already show three different homegrown names for the same thing. Adding a fourth, or picking one of them, keeps the fragmentation. The library method is the one these bindings are meant to use. Its argument order is (rootView, id), which is the reverse of the current helper, so every call site needs its arguments swapped, not just its class name. Getting this wrong would not compile, because View and int are not interchangeable, so a mistake cannot slip through silently.

I have to keep the semantics exactly. The order of lookups stays the same, `id` is assigned before each one so a break still reports the first missing view, casts are unchanged, and region_tab_layout is still fetched uncast for the nested bind. I'm assuming the old helper searched the root's children the same way the library does. I should check its body before deleting anything, in case it did something unusual such as searching the root itself. Once no binding references `ImageSizes.findChildViewById`, `ViewLookup` or `ViewFinder`, those helpers can probably go. I should search for other callers first, and check that the viewbinding artifact in use is new enough to include `ViewBindings`. The Grain, Glow and white-balance bindings get the same treatment, along with any other bindings still using these helpers.

A test should inflate the layout and confirm `bind` returns non-null fields of the right types, including the nested region-tab binding. It should also confirm that binding a root missing one of these IDs throws, naming the first missing ID in lookup order.